Several fragments call RecyclerView through opaque method names such as k(...) and A1(...), which makes it hard to tell what they do. Readers and maintainers need these calls to use the standard, readable RecyclerView API names, with behaviour unchanged.

In ManuscriptListFragment, the type list adds a GridSpacingDecoration through typeRecyclerView.k(...). It does this only when itemDecorationCount is 0, so setting the list up again on the same view does not stack decorations. scrollToTopAndRefresh calls recyclerView.A1(0) and then posts refreshLayout.t(). From how they are used, k reads as addItemDecoration and A1 as scrollToPosition. The same pattern runs through BaseRecyclerFragment, BaseSmartRefreshFragment, LiveRoomFragment, ProgressRecyclerView, PicturesDetailFragment and RftEedsFragment. There, J1 reads as smoothScrollToPosition, and n_2 with its b(...) call reads as PagerSnapHelper.attachToRecyclerView.

I'll switch to addItemDecoration and scrollToPosition here and in the other callers, so the whole codebase reads the same way. Renaming the call sites is better than wrapping them in helpers, because the standard API already says what each call does. The itemDecorationCount guard stays as it is. So does the instant, non-smooth jump before the posted refresh. Names like refreshLayout.t() and g0_2.a are still unclear and are out of scope for now. A test should check that setting up the type list twice leaves one decoration, and that scrollToTopAndRefresh lands on position 0 before the refresh fires.